Picking an entry from the handle dialog in the service manager list does not run the action those entries are meant to trigger. Because of how the entry is tagged, the selection falls through to the catch-all path, which is reserved for entries that should open the feedback page. Selecting a handle should run its intended action instead.

In the dialog click handling, integer tags go to dedicated branches. Everything else hits the else branch, which opens CRTFeedbackFragment when the payload is a TechnicianTaskBean. The entries built from the handle list pass `it`, the handle object, as the third DialogItem argument. So they never reach an integer branch. They either open feedback or, if the object is not a TechnicianTaskBean, probably do nothing. The comment in the else branch even says onHandleClick entries carry the handle as the tag, which describes this mismatch.

I'll pass the integer 1 as the third argument, so these entries go through the integer dispatch like the others. I need to confirm that the branch handling 1 is the action meant for a handle choice, and that it reads what it needs from the item's id (`it.id`) rather than from the payload object. The else-branch comment also needs rewording so it no longer ties onHandleClick to handle tags. A test should check that choosing a handle entry runs the tag-1 path and does not open the feedback page.